The cart promo banner repository no longer compiles against the current remote config and domain model APIs. The cached config is now read as a property, and the banner model's subtitle parameter has been renamed. The repository needs to be brought back in line so the cart top promo banner still loads.

Today `CartPromoBannerRepositoryImpl.fetch()` calls `remoteConfigRepository.getCachedConfig()`. It walks `providersConfig`, `deliveryCatalog` and `basketTopPromoBanner`, then maps the dto through `toDomain()`, passing `subtitle = subTitle`. The remote config repository this code depends on now exposes the cached config as a `cachedConfig` property, and `CartPromoBannerModel` probably names its field `subTitle`. Both calls therefore break. The sibling `CartBannerRepositoryImpl` is also moving to `cachedConfig`, so I follow that form instead of adding a wrapper or an alias.

The fix is limited to the access and the named argument. The null-safe chain stays as it is, and so do the `orEmpty()` defaults for image and link. A missing config or a missing banner still yields null. I still need to check that nothing else in this module constructs `CartPromoBannerModel` with the old `subtitle` name. A test should pin down that a configured banner maps title, subtitle, image and link correctly. It should also confirm that an absent config returns null.